When a guest opens Truck Loads and grants only approximate location, the truck screen treats it as a refusal and shows the permission prompt toast. No location updates start. Android lets users choose approximate location, so this case should count as consent: the app should use the coarse location and skip the toast. A test should cover a guest who grants only approximate location.

In TruckSelectionFragment, onRequestPermissionsResult for request code 102 starts LocationManagerUtil.getCurrentLatLng only when grantResults[0] and grantResults[1] are both granted. That means fine and coarse, in request order. If the user picks approximate location, fine comes back denied, the condition fails, and the else branch shows the toast with R.string.permissionPromptMsg. I want to start updates when any result is granted, using grantResults.contains(PERMISSION_GRANTED). I considered checking only index 1 for coarse, but that still depends on request order. contains is simpler and also handles an empty array without a length check. If both are denied, the toast still shows. The fix also assumes getCurrentLatLng works with only coarse permission, which probably needs a look in that util.

In TruckJobsTest.aGuestsSingleTruckOpensTheAddressScreen, I'll give the driver a phone handler that answers the permission request intent. For each requested name it returns 0 for ACCESS_COARSE_LOCATION and -1 otherwise, grants coarse on the shadow application, delivers the result through receiveResult, and records "allowed: ...". After opening the service, the test asserts that the screen contains that marker and does not contain the prompt message. Then it continues to the single truck button and RideAddressSelectionActivity as before.